Across the profile screens (ProfileOtherAct, ProfileFollowAct, ProfileMeAct, ProfilePostFrag and others), every view lookup is written with an explicit cast, such as a cast to Toolbar, RefreshListView or TextView on the result of findViewById. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the binding code longer to read. The lookups should be written without the casts. Behaviour, layouts and the views each field ends up holding must stay exactly as they are.

In onCreate, ProfileOtherAct casts the toolbar and the RefreshListView it looks up. In the adapter's getView, the TITLE and NEXT branches cast each ImageView, TextView, ViewGroup and Button they fetch from the row view. The generic findViewById already returns the type that the assignment expects, so each cast is redundant. The cause is only style. The sibling profile classes follow the same pattern, with this.findViewById, rootView.findViewById, itemView.findViewById and convertView.findViewById, so I plan to clean them all up in one pass rather than leave the package half-converted.

I drop each cast and let type inference use the declared type of the local or field. Another option is to keep the casts and suppress the lint warning, but that keeps the clutter. Casting to a more general type would change nothing either. Since the target type is always spelled out on the left, inference always resolves to the same type as before. The call to ViewUtils.applyButtonStyle(attentionBtn) and the other uses need no change.

The subtle part is behaviour when a view has the wrong type. Before, the explicit cast threw a ClassCastException right at the lookup. Now the generic method casts on assignment, and it still throws at that same statement, because the result is stored in a variable of that type. So a mismatch fails the same way it did before. A null result also passes through in both cases. I need to check that no lookup is passed straight into an overloaded method without an assignment, where dropping the cast could change which overload is chosen or fail to infer a type. Every case here is a plain assignment, so that problem does not arise. The build must target an SDK level at least as high as API 26, where findViewById became generic. It probably already does, but I will confirm it in the Gradle config.

No new tests are needed. Success is that the build compiles, the existing tests still pass, and the redundant-cast warnings are gone. A quick manual check of the other-user profile screen, its header, its NEXT rows and pull-to-refresh would confirm the views still bind.